The settings screens log analytics through a utility class called `c0`, using heavily overloaded methods named `a` and `c`. A call like `c0.a(this, "Update Mobile", ...)` gives no hint what it does. The same names also cover permission checks and generic event logging, which makes the code hard to read and easy to misuse. These calls should go through clearly named helpers. The events sent must not change.

In the update-phone activity, each listener callback calls `c0.a` with the activity, the screen label "Update Mobile", an action string and `getLanguageName()`. The callbacks are `onPhoneChanged`, `onCodeEntered`, `onLanguageChanged` and `onContinue`. Elsewhere, `c0.a` and `c0.c` also cover camera and read-storage permission checks and requests, plus a generic event log taking `Pair` arguments. Which one runs depends only on overload resolution. That is the problem: the name `c0` and its one-letter methods tell a reader nothing. I will move callers to a descriptively named `WalletUtils` class in `wallet.util`, with one name per purpose. The four-argument settings log becomes `logAppSettings`. I am not adding a local wrapper in each activity, because that would copy the same indirection into every screen.

The arguments must stay exactly as they are, including odd strings such as the trailing space in "User Clicks Verify Account ". That keeps the analytics event names and parameters unchanged. `logAppSettings` needs a signature that accepts an activity and three strings, so these calls compile without casts. The same swap is needed in the email, PIN and privacy activities, and in the KYC refresher. There, the permission and `Pair`-based calls map to their own named methods. Any remaining `c0` import probably still needs a search across the project. A test should check that each callback still sends the same screen, action and language values as before.